When the share text alone is longer than the 280-byte GBK limit, the share message comes out wrong: the link cannot be cut to a negative length, so the result still overflows or fails. The message should always fit within 280 bytes, with the text itself trimmed when needed.

In ShareManager, when linkUrl plus a space plus shareText exceeds 280 GBK bytes, I build tmp as "... " plus shareText. Then I truncate linkUrl to 280 minus tmp's byte length and append tmp. That works while tmp fits. When shareText is long enough that tmp passes 280 bytes, the budget goes negative and truncateToGbkBytes gets a negative length. Its behaviour there still needs a look; it probably throws or returns an empty string. Either way the joined result exceeds 280 bytes.

I compute the remaining room once. If it is zero or more, I keep the current behaviour: the link is cut and the text stays whole, so the existing 200-byte example still holds. If the room is negative, I drop the link and truncate tmp itself to 280 bytes, which keeps the "... " prefix. I update the comment to match. Tests should pin down a text just under, exactly at and just over the limit. They should also check that a double-byte character is never split and that the output never exceeds 280 GBK bytes.